The shared logging and digest helper lives in an opaque package under a meaningless object name with single-letter methods. Callers across the app end up with unreadable log calls such as `ad2.E(...)`. The helper should live in the app's own store package under descriptive names so that call sites read clearly.

Today `CloudRepository` logs a failed cloud config load through `ad2.E("CloudRepository", ...)`, which is imported from `e.d.b.a.g.a`. That object writes with `Log.d`, so despite the name `E` it logs at debug level. Its sibling `F` logs at error level under the tag "ad2", and `l` returns a hex SHA-1 digest. None of these names tell a reader what the call does. I'm moving the object into `app.store` beside `AppPrefs` and `SystemUtils`, and renaming it and its methods to `AppUtils.logD`, `logE` and `sha1Hex`. Each name now says what the method does.

The behaviour must not change. `logD` still calls `Log.d` with a null message turned into an empty string. I rename rather than keep an alias because the old name only adds confusion. That means every importer has to be updated: the interceptors, the ad listeners, `EventReporter`, `ProcessStarter`, `UpdateInfoSaver` and the `String.log` extension. Callers of the digest helper probably need a look too. The build compiling with no remaining `ad2` references is the main check.